The listener-removal code in DebtAmountB, and the same pattern in many other field classes, casts getField results to DataTable only to compare them with null. That cast does nothing and makes teardown code noisier than it needs to be. The guards should read as plain null checks, and behaviour should stay exactly the same.

In removeListeners, DebtAmountB calls getField("SA_PRINT1_TblSchuldenB") twice for its guards, once before removeListener and once before removeColumnListener for "SA_PRINT1_ColNBSchuldbetrag". Each guard wraps the result in a (DataTable) cast before comparing it with null. Casting a reference never changes whether it is null, so the cast has no effect. A null reference casts without error, and a non-null one of the wrong type would still fail later at the call site's own cast. I'll drop the cast in the conditions and keep it where removeListener and removeColumnListener actually need the DataTable type. The same cleanup applies wherever this idiom appears, including the classes that cast to TableField.

I could go further and store the field in a local so it is looked up once. That touches more lines and is a separate change, so I'll leave the repeated lookups alone. There is no runtime difference to test. Compiling cleanly and keeping the existing teardown behaviour, including when the table is missing, is enough.